PacketAdapter and many other adapters, custom views and view-binding classes look up their child views through R.ViewIds.* instead of the standard R.id.* constants. The goal is to have every view lookup resolve through R.id so the project builds and the list rows bind correctly.

In getView, PacketAdapter inflates finish_second_item and fills a PacketViewHolder by calling findViewById on five identifiers: state, tv_part_name1, tv_date1, tv_part_price1 and tv_total_acount. It reaches all of them through R.ViewIds. Android generates view ids under the nested class R.id. It is unclear whether R.ViewIds exists anywhere. If it does not, this code will not compile. I should confirm that the generated R has no such class before I change anything.

The fix is to reference R.id with the same names and keep the casts, holder fields, and recycling via setTag and getTag as they are. I could add an alias class instead, but that only hides the naming problem, so I prefer direct references. The same pattern also appears in FinishPacketAdapter, ContactItemView, DamageSelectAdapter, KefuAdapter, OrderPartAdapter and the ViewBinding classes, and all of them need the same replacement. A build check, plus a test that inflates a row and finds non-null views of the expected types, would pin this down.